The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the app_config_android accessor, still compile against the old base.platform.common.module settings and service-locator packages. The app is moving to the new settings SDK and infra service registry, so these classes no longer line up with the library we want to ship on. Please port each accessor to the new library's packages and API. Loading, caching, exposure tracking and version bookkeeping should behave as they do today, so that config values such as AppFeatureConfig keep resolving the same way after the switch.

Today the IAppConfigAndroidConfig$$Impl accessor pulls its settings and service-locator types from the old base.platform packages. It gets IEnsure through ServiceLocator.getService. It calls recordAccess on ExposedSettingsManager at the top of every getModel call, before the mCachedSettings lookup. In the update path it compares VERSION against SettingsPreferences.getInt for the per-class key and writes the constant back with putInt. It checks hasChanged against the token, and it gates default loading on the enabled field and on contains. At the end it reads settingsJson off the SettingsUpdate and stores the token through the sharedPreferences field. The sibling accessors for aot_opt_24q2, apm_downgrade_config and the hot-launch ad verify test follow the same template.

The need is purely a dependency move. The new SDK splits the types into a loader.model package, which holds KeyValueStorage and SettingsUpdate, and a loader.impl package, which holds ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences. Service lookup moves to lib.infra.common.settings.service.registry.ServiceManager. The member names also differ, so swapping the imports alone will not compile. Each call has to map to its counterpart. recordAccess becomes markExposed. getInt and putInt become getVersion and setVersion. hasChanged becomes isTokenChanged, and contains becomes isMigrated. The enabled flag becomes useOneSpForAppSettings, which matches the text of the existing ensureNotReachHere message. settingsJson becomes json, and sharedPreferences becomes prefs.

I am keeping the control flow exactly as it is rather than reshaping it around the new API. The branches encode real behaviour:
- When the flag is on, the version constant is written only when getCacheEntry returns something, so an empty lookup retries next time.
- When the flag is off, it is written unconditionally.
- The catch block still records the version if an entry was found, then reports through IEnsure when that is non-null.
- On a version match with a changed token, the entry reloads without touching the stored version.

Restructuring here would risk changing when defaults get reloaded. One spot needs care. The old code called remove on the per-class key in the branch that runs only when that key is absent. That looks like it did nothing useful. The new API offers markMigrated in its place, paired with isMigrated as the guard, so I map remove to markMigrated. The exact effect of markMigrated in the SDK still needs a look. The existing comment says the key becomes present through the token written at the end of the update path, so I will check that the comment still holds.

For edge cases, IEnsure can still come back null from ServiceManager, and the null checks stay. A null settingsUpdate or a null mStorage still returns before the storage write. JSON lacking the app_config_android key still skips the put and the cache eviction. When the key is present, the cached model is still removed so the next getModel parses the new value. Storage apply and the token write still happen whenever an update arrives.

The same rewrite has to land in every generated $$Impl class in this package, and each uses a different key and model type. Anything else importing the old base.platform settings types, probably the generator template and any registry wiring, needs checking too. Otherwise a mix of both libraries would end up on the classpath.

A test should pin down the following:
- getModel calls markExposed on both a cache hit and a miss.
- With useOneSpForAppSettings on and no cache entry, setVersion is not called. With it off, setVersion is called.
- A version match combined with isTokenChanged triggers a reload without calling setVersion.
- The defaults path runs only when isMigrated is false.
- After an update with the key present, the cached model is evicted and the token lands in prefs under the per-class key.